The video grid screen's toolbar setup calls unclear single-letter methods, b(true) and a(true), on the support action bar. These don't match the public ActionBar API. The screen should enable the Up/home button through the documented calls, so the code compiles against the support library and is readable.

In onCreate, VideoGridScreen sets the Toolbar as the support action bar. It then calls getSupportActionBar().b(true) and getSupportActionBar().a(true). It is unclear what these names are meant to be. They aren't methods a maintainer can look up on ActionBar, so the intent has to be guessed from context. Toolbar setup followed by two boolean flags is the usual pattern for enabling the Up affordance. I'm therefore mapping them to setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), in that order, which is the same pairing ShareActivity gets.

ShareActivity's dialog builders have the same issue. Their single-letter calls become setIconAttribute, setTitle, setMessage, setPositiveButton, setNegativeButton and show. Other screens probably need the same cleanup, and I should search the project for these short calls on ActionBar and AlertDialog.Builder. getSupportActionBar() can return null in theory, but setSupportActionBar runs just before, so I'll leave that as is. A check worth keeping is that the grid screen shows the Up arrow and that tapping it navigates back.